The page-size picker no longer lines up with the rest of the app. The card that opens it now passes the selected page size as the new page-size type, and view-model lookup now lives in a different package. The picker still expects the old page-size type, the old binding and the old list field. It should open cleanly, list every page size the app supports, and mark the size that was passed in.

Right now `initViews` casts the binding to `PageSizeBinding` and gives the adapter to `pageSizeList`. It reads the serializable extra as `PageSize` and builds `ToggleState` entries from `PageSize.entries`. The caller, `PageSizeBinding`'s click handler, now puts a `DocumentLoadWorker` into the intent. `DocumentLoadWorker` is the page-size enum in `app.model` (A3 through LEGAL, with `entries`). So the cast to `PageSize` no longer matches what arrives. `ModelProvider` has also moved from `app.lifecycle` to `lifecycle`, and `PdfCreateChoiceActivity` already imports it from there.

I'm switching the enum references and the cast to `DocumentLoadWorker`. I'm not converting between the two types, because the caller and `PageSizeViewModel` should share one type. `PageSizeBinding` is the header card that launches this screen, not this screen's layout. The list's binding is `AdConfigBundle`, whose RecyclerView field is named `startText`. That name is unclear, so I still need to check in the layout that it really is the list. `PageSizeViewModel.selectedSize` probably needs the same type change.

Selection is matched with `==`, which is correct for enum constants. If the intent is null, no selection is set, so nothing should be marked. A test should open the picker with A4 in the extra and check three things: it starts without a cast failure, it shows all seven sizes in enum order, and only A4 is toggled on.